After a configuration change or process recreation, the construction info screen adds a second scheme fragment into its container on top of the one the system already restored. The user sees overlapping or duplicated content, and the parent keeps a reference to the wrong instance. The screen should show exactly one scheme fragment and keep working with it.

Today ConstructionInfoFragment always builds a new SurveyUploadInfoFragment through newInstance and adds it to R.id.fragment in a transaction on the child fragment manager. When the parent is recreated, the child manager has already restored the earlier SurveyUploadInfoFragment into that container. So a second one is layered on top, and schemeFragment points to the new instance, not the restored one the user may have filled in. I look up manager.findFragmentById(R.id.fragment) first. If it is a SurveyUploadInfoFragment, I reuse it as schemeFragment and return before creating a transaction.

I could instead check savedInstanceState, but the manager lookup also covers any other path that runs this code twice. The instanceof check lets something unexpected in the container fall through to the normal add path. A test should recreate the fragment and assert that the container holds one scheme fragment, that schemeFragment is that restored instance, and that its state survives.